The focus-change handler that highlights TV tiles and season chips names its focus flag `z`. That name tells a reader nothing, so anyone maintaining the D-pad highlight code has to puzzle out the meaning. It should read clearly as "has focus", consistent with the other focus listeners in the app. Behaviour must not change.

Today `FocusHighlightListener.onFocusChange` takes a Boolean parameter called `z`. In the first two `kind` branches it uses `z` to pick between `focusedDrawable` and `normalDrawable` and to set the scale: 1.04f over 120 ms in one branch, 1.03f over 100 ms in the other. In the fallback branch it only acts when `z` is true, casting the two fields to a `SeriesDetailActivity` and a season `String`. The single-letter name carries no meaning. Other focus lambdas already use `hasFocus`, such as the upgrade button listener in `FavouritesFragment`, so I rename the parameter to `hasFocus`.

This is a pure rename. The drawables, scales, durations, casts and season-selection logic stay exactly as they are. Kotlin parameter names don't affect how the override binds to `View.OnFocusChangeListener`, so callers are unaffected. Nothing here needs a new test. Existing focus behaviour, meaning the background swap, the scale-up on focus and the season selection, should simply keep working unchanged.